The mobile-login fragment types its mobile-number error label as `v2`, an opaque type from the `unnamed` package, while it is just a plain text view. Typing it as the standard AppCompat text view would keep the login screens consistent with one another and make the code readable.

Right now `LoginViaMobileFragment` imports `unnamed.v2` and declares `mTvMobileError` with that type. What `v2` is exactly is unclear from the name. The field is bound to `R.id.mobile_error` and used as an error label, so `AppCompatTextView` fits. The sibling screens (`LoginViaEmailFragment`, `LoginFragment`, `ResetPasswordFragment`, `OtpVerificationFragment`) are moving their labels off `CompatTextView` and `v2` to the same AppCompat type. Doing this one too keeps all of them uniform.

I change the import and the field type here. Then `LoginViaMobileFragment_ViewBinding` must cast the view to `AppCompatTextView.class` and stop importing `v2`, or the assignment won't compile. Other imports such as `t23` and `x23` stay. The view declared for `mobile_error` in the layout probably needs a look, to confirm it is an `AppCompatTextView` or a subclass so the cast in the binding succeeds at runtime. I should also check any call site in this fragment that relies on methods beyond plain TextView behaviour. A test should inflate the fragment and check that `mTvMobileError` binds and can show an error message.